The shared-snapshot panel and the comparison inspector on the reader screens do not line up with the controllers they are meant to drive. The panel looks up its per-session controller and snapshot, and the inspector reads its comparison, info, open flag and detail, through fields and types that do not match what the view model and the controller actually hold. The shared snapshot, its list content and the inspector therefore cannot work as intended. Both screens should work against the real controller stored under the session key, and the rules for reusing that controller should stay as they are.

Today the panel takes `viewModel.c0` as a `ShareController`, reads its map `j` to find a `SnapshotShareController` under the session key, and then reads the snapshot from `controller.c`. The list content is built with `cf0`, kind 13. The inspector reads `controller.i`, `d`, `j` and `k` and casts them to `q76`, `f40`, `Boolean` and `be1`. Other code treats these objects differently. The disposable effect (`oe4` kind 5) removes the entry from `viewModel.syncController.requestsByKey` and cancels `controller.job`. The share panel renderer treats the fifth value as a `SnapshotShareController` with a `mode` state and the second as a `ContentState`. So this screen code probably refers to the wrong holder and to stale field names. The lookup, the effect and the renderer have to agree on one map, or the panel and its cleanup act on different entries.

I plan to point the lookup at `syncController.requestsByKey`, typed as `SearchSuggestionsController`. I will read the snapshot from `controller.snapshot`, and build the list content with `MultiStepLambda`, kind 13. For the inspector I will read `pendingAction`, `snapshotData` as `ContentState`, `pendingFlag`, and `result` as `PairSelectionController`. I could have kept the old short names and only corrected the casts. That would leave the effect and the renderer using names that this file does not know, so I will use the named fields everywhere.

The rest of the behaviour must stay as it is. A stored controller is reused only while it belongs to the same snapshotId; otherwise a new one replaces it under the same key. The effect stays keyed by the session key. The inspector opens only when the flag is set and both the comparison and the info are present. A set flag with missing data still shows nothing. The detail sheet still shows whenever `result` holds a value.

Other parts have to change along with this. `TitleLambda` needs a way to render a shared snapshot's title (kinds 0 and 1) for `MultiStepLambda` kind 13. A test should pin down reuse versus replacement across snapshotIds. It should check that leaving the panel outside a configuration change removes the key and cancels the job. It should also cover the inspector's three-way open condition.